SplashPresenter's startup delay works, but it is written against RxJava types and methods with opaque names: `c_2`, `f_2`, `rx.j`, and single-letter calls like `a`, `b` and `d`. Nobody can tell what the login wait chain does without tracing each call, and the constructor's scheduler type means nothing to callers. The presenter should use the ordinary RxJava 1 names for observables, schedulers and subscriptions, like the other presenters being updated alongside it. Its behaviour must stay exactly the same.

In `onAttachView`, when Play Services is available and there is no `loginSubscription` yet, the presenter builds a one-item stream. It waits zero seconds if `hasDelayed` is set and one second otherwise, and it subscribes and observes on one scheduler factory. On completion it either sends `SplashRetryAction` when login is blocked, or goes on to main or sets `delayElapsed` on `delayState`. The code is hard to read because the overloaded `a` stands for several different operations: creating the item, the delay, switching thread, and the completion callback. `b` and `d` are just as unclear. One slip in reading those overloads would change behaviour silently.

I am mapping each call to its RxJava 1 meaning. `c_2` becomes `Observable` and `f_2` becomes `Scheduler`. The field `rx.j` becomes `rx.Subscription`. The chain reads `Observable.just`, then `delay(hasDelayed ? 0L : 1L, TimeUnit.SECONDS)`, then `subscribeOn` and `observeOn` with `Schedulers.io()`. The callback becomes `doOnCompleted`, and `d()` becomes `subscribe()`. I am keeping the chain's shape and the raw `Observable` rather than tidying it into typed emissions or a `timer`. The goal is readable names with identical semantics, and the other presenters are being converted the same literal way. That includes the sibling that uses `Schedulers.computation()` where `a_2.a()` appeared, which confirms that `a_2.b()` is the io scheduler here.

The constructor now takes a `Scheduler`, so every place that builds a `SplashPresenter`, and the `BasePresenter` super call, needs a look to make sure the types line up. A test should pin down three cases. With `hasDelayed` false, nothing happens before one second. With login blocked, exactly one retry action is sent. Otherwise, `delayElapsed` ends up true for an unauthenticated user. A second attach must not start a new subscription while `loginSubscription` is non-null.